The order tests each start the stub server, log in, and keep their own server field in a hand-written setUp. The helpers they share (text lookup, waiting for a condition, waiting for an activity to start, running the clock) live in a support class inside the order package. That makes them awkward to reuse from tests in other areas, and every test class repeats the same startup. The payment test, like its siblings, should get a fresh server and a logged-in user declaratively, use shared helpers from a common testing place, and keep asserting exactly what it asserts today.

Right now PayTest's setUp does three jobs. It calls OrderTestSupport.start() to get a StubServer and keeps it in a field. It calls OrderTestSupport.logIn(). Then it seeds an unpaid order, status 0 and totalAmmount 149.0, into server.store.list("orders"). After that it builds PaymentInterfaceActivity through a fully qualified org.robolectric.Robolectric call and waits with OrderTestSupport.waitFor until tv_monetary reads "¥149.0". The tests then use OrderTestSupport.runFor(1500) and read the order status back from the server field. OrderStateTest, AddressesTest and ComplaintTest repeat the same start and login boilerplate.

The real cost is that the fixture lives in imperative setUp code and in a helper class scoped to the order package. I'm moving these tests onto a shared testing package. A JUnit rule, TestApp.onFreshServer().loggedIn(), owns the server lifecycle and login. Wait holds the polling helpers: untilSure, runFor and forStart. Views holds the view helpers: text, find and type. A rule fits better than a base class because the tests already use @RunWith(RobolectricTestRunner.class). Composing a rule doesn't fight the runner, and it reads as a description of the state each test starts from. I could leave OrderTestSupport and simply re-export from it, but that keeps the order package as the owner of general-purpose plumbing.

In PayTest the field `server` disappears. Each access becomes app.server().store. I keep @Before, because the order seeding and activity setup are specific to this test. Only the server start and login lines go, since the rule now does that before @Before runs. That ordering matters: JUnit applies a field @Rule around the @Before methods, so the server exists and the session is live by the time I add the order and launch the activity. I also import Robolectric properly instead of using the qualified name, purely for readability.

For the wait semantics, I'm assuming Wait.untilSure behaves like the old waitFor: it advances the paused looper until the condition holds, or it fails. Wait.runFor(1500) should advance the clock the same 1500 ms the old runFor did. The unpaid-path assertion depends on this. It checks that nothing happens within that window: no toast, the activity is not finishing, and the status is still 0. A helper that returned early would make that assertion vacuous. I need to confirm that the new runFor really advances the clock for the full duration.

The sibling tests change the same way. OrderStateTest loses its @Before entirely. AddressesTest replaces the OrderTestSupport.open call and the manual EditText setText calls with Robolectric.buildActivity(...).setup().get() plus Views.type. ComplaintTest drops its EditText import. Any other users of OrderTestSupport need a look too. Once nothing references it, it can probably go, and TestApp needs to reset state between tests so that each test really gets a fresh server.

The tests' assertions stay as they are, and that is what pins the refactor. Choosing Alipay and tapping pay leaves the activity open, shows no toast, and leaves the order at status 0. The other path finishes the activity, starts OrderListActivity, and also leaves the status at 0. If these still pass, with the seeded order visible at "¥149.0" first, the rule and helpers are doing what the old setup did.